The name "million" is used for millisecond values in the date utility's millisecond formatter and in the countdown timer's duration parameter. It misleads readers into thinking the value is a count of millions rather than milliseconds. Callers should see a clear "millis" name, with formatting behaviour unchanged.

The countdown view's buildTimer takes a duration called millionTime and hands it to a CountDownTimer. On each tick it formats the remaining time through DateTimeUtils.millionToDateString, which itself takes a millionTimeStamp and sets it straight onto a Calendar with setTimeInMillis. Every one of these values is already in milliseconds. The doc comment on the utility even contrasts it with longToDateString, which scales its input, so "million" is only a misleading label. I am renaming it to millisToDateString and renaming the parameters to millisTime and millisTimeStamp.

This is a rename of a public method, so every caller has to move with it. That includes the timer view and PayActivity's receive-time label, and probably other uses that I still need to search for across the project. I am leaving the logic alone: the UTC offset subtraction, the 1000 ms interval and the SimpleDateFormat handling all stay the same. A test only needs to confirm that the renamed method produces the same string as before for a given timestamp and pattern.